The mediator start test sets up the SDK by hand. It initialises a test WorkManager, writes the application key into the package's manifest metadata, seeds the stored config with the stub server's base URL, and calls the core internals directly. This duplicates how the core module's own tests boot the SDK and hardcodes "app-key" in the ad-network and waterfall URLs. It can drift from the real startup path. The test should also run reliably when the SDK is started more than once in the same process. The wanted outcome is that the test boots the SDK the same way the host application does, using the shared core test start helper.

Right now `startSdk()` rebuilds the host boot sequence by hand. It gets the Robolectric application and sets up a synchronous test WorkManager. It puts `ir.tapsell.mediation.APPLICATION_KEY` = "app-key" into the app's metadata through the shadow package manager. It commits a `tapsell-config` JSON with `apiBaseUrl` into the `tapsell_store` preferences, and then calls `TapsellInternals.initialize(app)`. The stubbed endpoints are registered as `api/v1/ad-networks/app-key` and `api/v1/waterfalls/app-key`, so the key string is repeated in two places. Every detail of how core reads its key and config is copied into a mediator test. Any change to core startup would quietly break this test, or worse, make it test something the real host never does.

The core module already has a `CoreTestStart` helper that performs this boot. I want to call `CoreTestStart.start(...)` with a config map containing `apiBaseUrl` pointing at `server.baseUrl()`, and take the context from its result. The URL paths should use `CoreTestStart.APP_KEY` rather than a literal, so the stub server and the boot stay consistent. With that, the imports for `Bundle`, `Configuration`, `SynchronousExecutor`, `RuntimeEnvironment` and `TapsellInternals` go away. `WorkManagerTestInitHelper`, `WorkManager` and `shadowOf` are still imported and are probably still used by `runTasks` or elsewhere in the file; that needs a check.

The tricky part is repeat starts. The mediator keeps its wiring in static holders: `SdkComponentHolder`, `ContextProviderHolder`, `SimInfoHelperProvider` and `AdNetworkRepositoryProvider`, each with an `instance` field. If a previous test in the same JVM filled those, a second start would reuse a component bound to a stale context, stale stub server or old repository. Before starting, I will reflectively set each `instance` field to null. I could add reset methods to those holders instead. But they are production code, and I'd rather not widen their API for tests; reflection keeps the cleanup inside the test. The risk is that a renamed field breaks the test loudly, which is acceptable. I still need to check that all four really declare a static field named `instance`, and that no other mediator holder needs clearing.

Nothing outside this file should need to change, assuming `CoreTestStart` is reachable from the mediator test source set. I also need to confirm that its `start` accepts a map of config overrides and returns something with `context()`. I'll make sure the `@After` cleanup still fits with the helper's own WorkManager setup, and that it doesn't initialise WorkManager twice.

The test should still show the same behaviour: ad-network configs and waterfalls are fetched from the stub under the helper's app key and stored. The configured networks (Chartboost, Fyber) are initialised. Running `startSdk()` twice in one process must give a fresh component each time.